Normalizing a number written in exponent notation corrupts it: a value such as "1.5E10" has its trailing zeros stripped as if they were decimal padding, which silently changes the magnitude. Exponent values should come back unchanged. Plain decimals like "3.000" should still trim to "3".

Today StringUtils strips leading zeros. Then, whenever the value contains a comma or a dot, it strips trailing zeros one by one. The separator check is what keeps "100" as "100". But a value like "1.5E10" has a dot, so the loop eats the exponent's zero and yields "1.5E1", a different number. The root cause is that the trailing-zero rule assumes the end of the string is the fractional part. That does not hold once an exponent follows the mantissa.

I'll add one more condition to the separator check: skip trimming when the lowercased value contains "e". This covers "E" and "e" alike. Parsing and reformatting the number would be a bigger change and could alter other outputs. The test should assert that "1.5E10" stays intact, next to the existing cases "000", "100", "3.000" and "abc", so those keep their current results.